The repository call that fetches the latest device name still points at the old activity service interface under the bare `api` package, which the rest of the remote repository code is moving away from. It should go through the market service interface instead, so the module builds against the current service definitions.

Right now `ActivityAPIRepository.getLatestDeviceName()` switches to `Dispatchers.IO`, asks `RetrofitClient.get()` for a proxy of `ActivityApi` imported from the `api` package, and returns the result of `getLatestDeviceName()` as an `RCommonEntity`. The sibling repository files are all re-pointing their `ActivityApi` import to `com.torvinor.lib_repository.repository.remote.ActivityApi`, so the old `api.ActivityApi` reference has to go everywhere.

The obvious move would be to re-point this import the same way. But the device-name lookup probably belongs with the market endpoints rather than the activity ones. So I create the proxy from `app.api.MarketApi` instead and call the same method on it. I still need to confirm that `MarketApi` declares a suspend `getLatestDeviceName()` that returns `RCommonEntity`. Otherwise the expression body no longer type-checks. I keep the function's receiver and the rest of its body as they are, so callers see no signature change. A test should check that the call goes out through the market service definition and that the response still deserializes into `RCommonEntity`. At minimum, the module should compile with no reference to the `api` package left.